In the player activity's orientation listener, the sensor rotation is mapped to a screen orientation and held in a local named `o`. That name is unreadable at a glance, and it is easy to confuse with the `rotation` parameter or with `requestedOrientation` in the comparisons and the debug log. The local should get a descriptive name so the force-landscape and fullscreen logic reads clearly. Behaviour must stay exactly the same: the same branches, the same orientation requests, and the same log text.

Inside `onOrientationChanged(rotation)`, an if/else chain turns the raw sensor angle into an `ActivityInfo.SCREEN_ORIENTATION_*` constant. For example, 0 to 60 maps to portrait and anything above 60 and below 120 goes to the next branch. An out-of-range value hits a `return`. The result lands in a local called `o`. When `isForceLandscape` is set, that value clears `fullscreenFromLandscape` on landscape. When not fullscreen, it also clears `backToPortrait` on portrait. Outside auto-play, it sets `requestedOrientation` to landscape, or to portrait only if `DeviceUtils.isLandscape()` is false. A debug line logs it alongside `rotation`. With `o` sitting next to `rotation` and `requestedOrientation`, the reader has to scroll back up to see what it holds.

I will rename the local to `screenOrientation`, which says what it is: a screen orientation constant derived from the rotation. I am not pulling the mapping into a helper function or restructuring the branches. The aim is readability with zero behavioural risk, and a pure rename is easy to verify. The local is only visible inside this override, so nothing outside it needs to change. I do need to update every use in the file: the two landscape comparisons, the two portrait comparisons, and the string concatenation in the debug log. I must not rename the `rotation` parameter or touch `requestedOrientation`.

The log message's literal text stays `"onConfigurationChanged:enterFullScreen"`, followed by the value and the rotation, so any log-based checks are unaffected. No new test is needed. A compile and a quick check are enough: rotating the device while the force-landscape condition holds should request the same orientations as before.